The view-binding classes for the article and menu view holders call binding helpers with opaque names like d_2.e and d_2.c. From the name alone you can't tell whether a view is required or optional. They should call the standard ButterKnife runtime so the binding intent is readable and the code lines up with the library.

Right now ImageViewHolder_ViewBinding binds image and caption through d_2.e and copyright through d_2.c, both from g6. The names are unclear. The way they're used across the other bindings suggests e marks views that must exist and c marks views that may be absent. The sibling bindings also use d_2.b for casting an already found view, d_2.d for finding a required view, and b_2 with a method b as a click listener. Nobody can tell which lookups may return null without reading g6.

I'll switch to butterknife.internal.Utils. Every e call becomes findRequiredViewAsType and every c call becomes findOptionalViewAsType. The argument lists stay exactly the same, so required and optional semantics are kept field for field; copyright stays optional and image stays required. The same mapping needs to go through every binding that imports g6, including b to castView, d to findRequiredView, and b_2.b to DebouncingOnClickListener.doClick.

One thing I'll check is whether the Utils versions throw for missing required views the same way the g6 helpers did. A test should inflate a layout without copyright and confirm the field is null. It should also check that a missing image still fails.